The advert carousel's indicator dots go dark when the same page is selected again, for example when the pager re-selects its current page after a revisit. The dot for the page on screen should always stay lit, so users can see which advert they are on.

In onPageSelected, ViewPagerListener computes nowPosition as arg0 modulo the dot count. It then enables the dot at nowPosition before disabling the dot at mLastPosition. When the selected page maps to the same dot as the last one, the dot is switched on and then immediately switched off. No dot is left lit. The existing comment even admits this. The fix is to swap the two calls: disable the old dot first, then enable the new one. Then a reselection ends with the dot enabled, and a normal move still clears the old dot and lights the new one. I could guard with an equality check instead, but the reorder is simpler and covers both cases.

MainFragment probably needs to create a fresh listener each time it builds the dots. That way mLastPosition starts at the first dot, matching a new adapter on page 0, before the adapter is set. A test should check that after the fragment is shown, dot 0 is enabled and dot 1 is not. As auto-scroll moves pages, the previous dot should go dark.